The hand-written binding classes, WelcomeBinding among them, look up view ids through R.ViewIds. The rest of the project uses the standard R.id resource class. As a result these bindings refer to id names in a form that doesn't match the rest of the code and probably doesn't resolve. They should use the same generated id references as everything else so they compile and stay consistent.

Right now WelcomeBinding fills VIEW_ID_MAP in its static block from R.ViewIds.title, description, privacy_policy_label, terms_and_conditions_label and continue_button, mapped to slots 1 through 5. It also tags the root with R.ViewIds.dataBinding. The same pattern appears in ImageItemBinding, ImageGridBinding, RecyclerListBinding, TabbedPagerBinding, AddressFormFullBinding, ItemTextBinding, ImageStateViewBinding and TitledIconBindingImpl. Resource ids for views are generated under R.id, so I'm switching every reference to R.id. Adding an alias class would only keep the odd name alive.

This is only a rename of the qualifier. The slot numbers, the casts in the constructors and the j() call stay as they are. I still need to search the other binding classes and anything that reads the tag back with getTag(...dataBinding...) so that no R.ViewIds references are left over. I should also confirm that each id name, including dataBinding, actually exists under R.id. A test should inflate each layout, build its binding, and check that the root's dataBinding tag returns that same binding instance.